When two items are grouped into a clipping mask through the swap operation, the result is broken. The items are not detached from their original parents correctly, and undoing the operation does not restore them to where they came from. It appears that by the time the old owners are recorded and the children removed, the items already report the new mask as their owner. Grouping into a clipping mask should detach each item from its real original parent, and undo should return both items to their previous places.

Right now, in SwapClipboardItems, the ClippingMask's end point and start point are assigned, and the start item is marked clipped, straight after the sibling pairs are collected. Only then are the undo entries added ("remove child" bindings and owner entries) and removeChildFromParent called for target0 and target1. The existing comment already says those undo entries, the owner entries and the detachChild calls rely on getOwner still returning the original owners, and that setOwner has to come last.

Assigning an item into one of the mask's slots probably takes it in as a child of the mask, which sets its owner as a side effect. So the mask setup already breaks that ordering rule. The undo log records the mask as the previous owner, and removeChildFromParent most likely looks at the wrong parent, leaving the item attached to its real one. I still need to check what setEndPoint and setStartPoint do internally to be sure that this is the path that changes ownership.

The fix I have in mind is to move the whole mask-assignment block to after both removeChildFromParent calls and before setParent(group). That keeps every read of the original owner ahead of any change to it. I'll add a comment explaining why the block sits there, so nobody moves it back up. I'd rather not stop the slot setters from setting the owner, because other callers probably depend on that. A test should group two ClippableComponents that have different original parents. It should check that each is detached from its old parent, check which one ends up clipped, and check that undo puts both back under their original owners.